The notification list screen calls several action-bar and image-loading methods by unclear one-letter names, such as `d(true)`, `a("Notifications")`, `DiskCacheStrategy.a`, `a(true)` and `e()`. These are not the documented support-library or Glide methods, so the screen is hard to read and probably does not build against the real libraries.

Please make it use the proper calls while keeping what users see:
- an Up button and the "Notifications" title,
- notification images cached on disk, skipping the memory cache, with a cross-fade,
- the list loaded from the notification service with retry,
- a detail dialog when an item is tapped.

The sibling order screen and the notification adapter should follow the same style.

Today the activity keeps a field `responseListener`, an anonymous Volley `Response.Listener<String>` that passes the body to the private `loadNotifications`. `fetchNotifications` hands that field to `RequestHelper.requestStringWithRetry`. In `onCreate` the adapter gets an anonymous `NotificationAdapter.ClickListener` whose `onItemClick(int position)` looks up the item and calls `showDetailDialog`. The action bar and the Glide `RequestOptions` and transition use calls with unclear single-letter names.

I read their intent from context:
- Up navigation and a title on the action bar.
- A disk cache strategy plus a boolean option on the request.
- A drawable transition.

The proper calls are `setDisplayHomeAsUpEnabled(true)`, `setTitle("Notifications")`, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `DrawableTransitionOptions().crossFade()`. I'll make the same replacements in `NotificationAdapter`, so both paths load images the same way. The adapter also gets `getAdapterPosition()` in place of `f()`.

There is a second problem with the click listener. The adapter invokes `onItemClick(v, items.get(pos), pos)`, but the activity's anonymous class overrides a one-argument `onItemClick(int)`. The interface's current shape needs a look.

Rather than patch the anonymous classes in place, I'll move both callbacks into small named classes in the same package. `NotificationResponseListener` and `NotificationItemClickListener` each take the activity in their constructor. The adapter already uses this pattern with `NotificationImageListener`, and `OrderTea` is getting the same treatment for its product-list and order-submit listeners. That gives each callback one obvious home and lets the activity drop its Volley `Response` import. For this to work:
- `loadNotifications` loses `private` and becomes package-private so the response listener can call it.
- `showDetailDialog` must also be reachable from the click listener. I need to check its modifier and widen it if it's private.
- `adapter.getItem` must be visible from the new class.

On edge cases, the named listeners hold a strong reference to the activity, just as the anonymous inner classes did implicitly. A response arriving after the activity finishes behaves as before, and I'm not changing that here. The click listener should tolerate whatever position the adapter passes. The adapter already guards against a null listener, so setting the listener after `fetchNotifications()` keeps its current order.

Elsewhere, `OrderTea` needs the matching action-bar renames and its two listener classes. Its `handleOrderResponse`, `parseProducts` and `submitOrder` go package-private. Its failure branch should call `DialogUtils.showAlertDialog` instead of `DialogUtils.showAlert`, the helper name the new supply-chain activity also uses. Any other screens still using the one-letter calls should probably get the same pass.

A test should pin down that:
- a canned response string passed to `NotificationResponseListener.onResponse` fills `notifications` exactly as calling `loadNotifications` directly does;
- a click at a given position opens the dialog for that adapter item;
- `fetchNotifications` still posts `user_id` to the notification endpoint through the retrying request;
- the action bar shows Up and the "Notifications" title after `onCreate`.